The direction updater for NPCs still uses the old names for two shared fields: the last-seen handle kept on StoryPlayer, and the player's facing direction kept on the game state. Those fields are being renamed, and the sibling name and direction updaters are moving to the new names together. This updater has to follow so the project still compiles and every updater reads and writes the same state. Its behaviour, and its comments, should stay consistent.

NpcDirUpdater hides the NPC header icon on every run. It reapplies a direction only when the handle, owner.flagByte or owner.timeOffset differs from what StoryPlayer last recorded, and it then stores all three. The handle goes into StoryPlayer.lastHandle and the other two into elapsedB and flag. Cases 6 and 7 turn the player toward the NPC and write the result of SetMapObjDirToObj into GameNetHandler.gameState.mapObjDir. Case 7 also turns the NPC back toward the player.

The handle slot is becoming StoryPlayer.elapsedA and the direction field is becoming gameState.faceDir. ObjectDirUpdater, NpcNameSetter, ObjectNameUpdater and NpcNameUpdater are moving to these names at the same time. I'll switch both the comparison and the assignment in the change check to elapsedA, and both case 6 and case 7 to faceDir. I'll also fix the comment so it names faceDir. The name elapsedA is unclear for something that holds a handle, but it pairs with elapsedB. What matters is that all the updaters share the same slot, so the change check stays consistent when control passes between them. Keeping a local alias or a bridging accessor would split that shared state, so I'm doing a straight rename. I still need to check that no other reader of lastHandle or mapObjDir is left behind.

Behaviour must not change. A test should confirm three things. The icon is hidden on every run. The direction is reapplied only when the handle, flag or timeOffset changes. Flags 6 and 7 store the player's new direction in faceDir, and flag 7 also turns the NPC toward the player.